Several Robolectric tests each repeat the same steps to open the home screen: skip the first-run tutorial, build the home activity, and wait for its category pager to fill. Many also carry their own copy of a helper that gathers visible on-screen text. The copies have drifted, with different wait conditions and slightly different text rules, so a test can start checking the screen before the first page is actually attached. I want one shared way to launch the home screen and read its visible text, so the startup test and the category, video and image tests all start from the same, fully loaded state.

Right now the startup test sets the tutorial preference through PreferenceHelper, builds HomeActivity with Robolectric.buildActivity(...).setup(), and waits until the ViewPager adapter is non-null and has a count above zero. It then calls waitUntil(() -> true), which probably exists only to pump the main looper once more so the first page gets laid out. After that it walks the decor view with its own private collectTexts, checks that the output contains "Latest", and asserts the adapter count is 10. CategoryTabTest, VideoAndLiveTvTest and ImagesTest each repeat the launch sequence with their own wait condition, and CategoryTabTest has its own startHome and texts helpers.

The underlying problem is that "home is ready" is defined several different ways. A count above zero does not mean a page view is attached to the pager, and the extra empty wait is a fragile way to paper over that. I will move both the launch and the text walk into TestUtil. TestUtil.startHome will set the tutorial flag, set up the activity, and wait until the adapter count is above 1 and the pager has at least one child. That makes readiness mean that categories are loaded and a page is attached, so the bare looper pump is no longer needed. TestUtil.texts will do the visible-text walk, with a null guard so callers can pass a page that might not exist yet.

There is one behavior difference to keep in mind. The shared walk appends every visible TextView, including empty ones, while the old startup helper skipped empty text. That does not affect a contains("Latest") check. CategoryTabTest's startsWith checks depend on the exact line layout, so its existing helper's rules still need a look before I assume nothing shifts. VideoAndLiveTvTest used to wait for a count above the tab index. The shared wait checks for a count above 1, so I need to confirm the adapter is filled all at once before those tests select higher tabs.

The startup test should keep pinning three things: the screen text contains "Latest", the pager reports exactly 10 categories, and the screenshot is still written. With that, the test checks the shared launch path rather than a private copy of it.